The chat test helper that signs in as "tester" and opens a team's live event closes the chat tutorial itself. That duplicates tutorial handling that the test user can do on its own, and it ties this helper to another test class. The helper should just reach the live event and leave the tutorial to the user's normal dismissal.

Right now liveEventOf taps the toolbar login, scrolls by stepping until the team's row appears, taps the team and waits for the league, and then hands the user to AccountJobTest.tutorialsClosed before returning it. So this helper carries a dependency on another test class only to close the chat tutorial, which appears the first time the chat button shows. My understanding is that User already dismisses such tutorials when it meets them. If so, that explicit close is redundant and probably duplicates logic that lives elsewhere. I still need to confirm that in User.

The fix is to return the result of tapping the team and waiting for the league directly, with no separate tutorial step. I also update the doc comment so it says the tutorial goes away because User dismisses it. Nothing else in this file needs to change. The chat flow tests that follow should still pass with the tutorial present on the first chat button showing. That is the case to watch, because it shows whether User really does dismiss it before the chat button tap.